Redundant explicit casts remain in places where collections and fields are already generically typed. Examples are the feature lookup and serialization loops in the product description. They add noise and can trigger compiler warnings. I want these casts gone, with no change in behaviour, so the code reads cleanly.

In AbstractProductDescription, the feature lookup loop casts features.get(i) to ProductFeature. The serialization loop does the same for features and casts comps.get(j) to ComponentIF. comps is declared as List<ComponentIF>, so that cast is redundant. The features cast looks equally redundant, which means features is probably a List<ProductFeature>. I still need to check its declaration before dropping the cast, because otherwise the code won't compile. The casts look like leftovers from before the collections were generified, so the fix is simply to delete them. Suppressing the warnings would leave the clutter in place.

The same cleanup belongs in the dummy provider's comps loop, the toArray return in CheckForUpdatesClient, the parser's XMLElementIF iterators, and the generated getters of BORM_S_CV_SP_DELTA_GEN. Each of these depends on the declared types already matching the cast. The change should not alter behaviour. A test should confirm that serialization still writes each feature as a usageType element with its components nested inside, including a component that appears under two features.